The homework overview screen builds its dialogs (the delete-homework confirmation and the department picker) through single-letter builder calls such as `.b(...)`, `.c(...)`, `.g(...)`. One letter does several different jobs: `.c` sets the positive text, turns off cancel-on-touch-outside, and shows the dialog. The code should read plainly, with each dialog behaving exactly as it does now, so it can be maintained safely.

In the overview screen, the delete option opens a `MaterialDialog` whose builder calls are all one- or two-letter names. From the resource and color arguments I can tell which is which. `.b` takes the delete-homework message. `.c` takes the "del" label, followed by a `.d` accent color. `.g` takes the cancel label, followed by a `.f` black color. `.a` takes the `SingleButtonCallback` that runs `deleteHomework()`. Then come `.c(false)` and a bare `.c()`. The department dialog likewise uses `.a` for its title and a bare `.c()` to display it. That `.c` resolves to text, a boolean flag, or show only by its argument is exactly what makes this code hard to change.

I'll switch to the library's descriptive builder methods: `content`, `positiveText`/`positiveColor`, `negativeText`/`negativeColor`, `onPositive`, `canceledOnTouchOutside(false)`, `title`, and `show`. Each call keeps its argument, so behavior should not change. The delete dialog still can't be dismissed by touching outside, and the positive button still deletes. The existing comment about the popup being dismissed before the confirmation is answered stays untouched. Sibling screens use the same pattern and get the same treatment, and the Glide calls in one of them probably need the same cleanup. A test should confirm the delete dialog's message, button labels and colors, and its touch-outside setting, that confirming calls `deleteHomework()`, and that the department dialog shows its title and starts the activity on selection.